The launcher layout base class no longer compiles: its anonymous feed observer, which tells the screen about page selection and added, changed or updated feed items, fails Kotlin type checking. The project needs to build again, with the observer's callbacks keeping their current behaviour and their signatures still matching the observer interface.

The `callback` object overrides `FeedObserver` with expression bodies and leaves every return type to inference. `onItemAdded`, `onItemChanged` and the position-taking `onItemsUpdated` all delegate to the three-list `onItemsUpdated`. That overload's body calls the three-list `onItemsUpdated` with the same parameter types, which resolves back to itself. Because its type can only come from its own body, the compiler hits a recursive type-checking problem, and every callback that delegates to it fails as well.

The least invasive fix is to state the types the interface probably already declares: `Boolean` for `onPageSelected` and `Unit` for the four item callbacks. This breaks the inference cycle and keeps the bodies as they are. Switching to block bodies would also work, but it touches more than the signatures need. `onPageSelected` does not depend on the others, so adding its type is only for consistency. Whether the three-list overload's self-call and its argument order are right still needs a separate look. A test should check that the class compiles and that adding or changing one item reaches the screen's item-update handling with that item.